The ad manager in app.device2 still uses the old ad entry model and the old callback packages. The rest of the SDK is moving to the unified AdInfo model and the relocated reward and full-screen callback interfaces, so this class no longer lines up with the loaders and factories around it. A second problem: creating the native ad client can crash if the SDK's underlying ad manager isn't ready yet, or if this manager was built without a context. We want the class moved onto the shared model and callbacks. We also want native-client creation to fail quietly in those cases, so reward and full-screen requests report failure instead of throwing.

Right now `AdManager` takes an `AdEntry` from the old SDK API model package. It uses that type in `requestRewardVideo`, `requestFullScreenVideo`, `dispatchAd`, the public `loadAd`, and the two poll methods, `pollRewardVideoAd` and `pollFullScreenVideoAd`. The local variable returned by `AdLoader.loadAd(adCode, placementId, 4)` is also an `AdEntry`. The reward and full-screen callback interfaces are imported from an `adcallbacks` package.

The surrounding code has moved on. For example, the loader factory now takes `AdInfo` where it used to take a channel config, and it reads platform ads through `app.device2.AdLoader.getPlatformAdByType`. So the entry type this class passes around has to become `AdInfo` from `app.ad.model`. The callbacks now live at `app.ads.RewardAdCallback` and `request.FullScreenAdCallback`.

I'll swap the type in every signature and in the local variable and keep the bodies as they are. They only call things like `getAdId()`, which I expect `AdInfo` to provide, though I should confirm that for every accessor these methods use.

The other real fix is in `getAdNative()`. Today it calls `AdSdkManager.getInstance().getAdManager().createAdNative(context)` with no checks. If `getAdManager()` returns null because the SDK hasn't finished initialising, that call throws a NullPointerException. Every request path calls `getAdNative()` first. Both `requestRewardVideo` and `requestFullScreenVideo` already check `getAdNative() == null` and then notify the listener, so returning null from `getAdNative()` when the manager is missing lets those existing failure branches do their job. I prefer that to throwing, and to waiting for initialisation inside this method.

For the context, I'll fall back to `AdSdkManager.getInstance().getContext()` when the field is null. The device-info classes already read the context from `AdSdkManager`, so that is probably the app-wide context. One edge case: `adNative` is cached only after a successful creation. If the manager is missing, nothing gets cached, and a later call can succeed once the SDK is ready. If both contexts are null, `createAdNative` still receives null; whether that is acceptable depends on the SDK and needs a look.

Nothing else in this file should change. Callers that build or pass `AdEntry` into `loadAd` or the poll methods have to switch to `AdInfo`. I expect some of them are among the other files being updated, but any that remain need checking. Any remaining import of the old callback packages elsewhere will also break once those packages move.

A test should pin down that `getAdNative()` returns null, rather than throwing, when `getAdManager()` is null, and that it retries on the next call. It should also check that a reward or full-screen request in that state calls the listener's failure path. Finally, `loadAd` with a null `AdInfo` should still return without dispatching.